Loading content for a number that has no stored content should not crash. The content repository promises a non-null EngageContent, but the database lookup returns null when nothing is mapped. Callers should get null instead, and repository errors should carry non-null messages.

In ContentRepositoryImpl, loadContent(aNumber) returns db.getContentByKey(aNumber) directly, but the signature promises a non-null EngageContent. The data source documents getContentByKey as returning null when the number has no mapped content, so the declared type is wrong. The fix is to make loadContent return EngageContent?. The alternative, throwing when nothing is found, would make a normal "no content" case look like an error. The ContentRepository interface and IDatabase.getEngageContentForANumber also need the nullable return type, and every caller of loadContent still needs a look to handle null.

The exception paths pass timeoutEx.message and t.message, which are nullable. They probably now need to pass a plain String to RequestTimeoutException and UnknownStatusException, so I use orEmpty() there and in CommandRepositoryImpl too. A test should check that an unmapped number gives null rather than throwing, and that a Throwable with a null message becomes UnknownStatusException with an empty message.